In the goods list, the struck-through old price loses the paint's other default flags (such as anti-aliasing) every time a row is bound, so it can render differently from the rest of the text. The strike-through should be shown with the text's other rendering flags kept.

In GoodsListsAdapter's bind, the oldprice TextView gets its price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, like anti-aliasing, are wiped on each bind. The fix is to read the current flags and OR the strike-through bit into them, so the strike-through is added and everything else stays.

Because the bind runs repeatedly on recycled views, the OR has to be idempotent. OR-ing the same bit again is harmless, so repeated binds don't accumulate anything. If other adapters or layouts in the project set strike-through the same way, they probably need the same fix. That still needs a look. A test should bind a row and assert that the paint has the strike-through bit set and still has whatever flags it had before the bind, including after binding the same view twice.